The event manager keeps each applied query profile as an untyped object array holding the profile, its start time and its tick count. Reading it means casting by position, and a wrong index or type would only show up at runtime. I want each applied profile stored as a typed record with named parts. The tick loop should then read the maximum tick count, the timeout and the period without casts. Behaviour must not change: expiry by tick count or timeout, tick counting, and picking the shortest period all work as they do now.

Today `profiles` maps a name to an `Object[]`. Slot 0 holds the `EventQueryProfile`, slot 1 the start time in milliseconds as a boxed `Long`, and slot 2 the tick count as a boxed `Long`. `applyQueryProfile` puts a fresh array with the current time and 0L. The tick code then does two things. First it drops entries whose profile has a positive `getMaxTickCount()` that the ticks have reached, or a positive `getTimeoutMillis()` that the time since start has reached. Then it bumps every remaining tick count and takes the minimum `getPeriod().getPeriodMillis()` as `period`. Each step casts by index, and the meaning of each slot lives only in a comment.

I'll add a small private static nested class, `AppliedProfile`, with a final `profile`, a final `startMillis` and a mutable `long ticks` that starts at zero. The constructor takes the profile and the start time. Ticks stay mutable because the loop increments them in place, as it does now with `entry[2]`. An Android `Pair` or a similar holder, which the store manager's product cache now uses for its two values, doesn't fit here. There are three values, and one of them changes, so a dedicated class reads better. Making the record immutable and replacing map entries on every tick would also work, but it would mean writing to the map while looping over `values()`, and that isn't worth it.

Nothing else in the logic moves. The comparisons stay `>=`, the zero-or-negative "no limit" guards stay, and everything still runs under `synchronized (this)`. That lock also covers the non-volatile `ticks` field. `removeIf` on `values()` of the `LinkedHashMap` still removes the whole mapping. The field comment on `profiles` shrinks, since the class now says what an entry holds. Applying a profile under an existing name still replaces the entry with a new start time and zero ticks.

A test should pin the behaviour down. A profile with a max tick count of N should survive exactly N ticks and be dropped on the next one. A profile with a timeout should be dropped once that much time has passed since it was applied. Re-applying a name should reset its ticks, and with several profiles the shortest period should win.